The referral programme's "invite a friend" entry point has no launcher the app's dependency graph can supply, so anything that asks for one cannot be built. The invite screen is not part of this build yet. Until it is, asking to open it should quietly do nothing, and the graph should still resolve.

AppModule is an object whose @Provides functions map an interface to its injectable implementation. SignInLauncher, for example, is handed SignInLauncherImpl and returned as the interface. FriendReferralLauncher probably has consumers that get it by injection, but no function in AppModule returns one, so the graph has no way to satisfy them. The invite-a-friend screen itself does not exist in this build. The implementation can therefore be an @Inject-constructed class whose goToInviteActivity(context) has an empty body. That matches how the screen starter treats members for screens that are absent.

I am adding a @Provides pass-through next to the sign-in launcher rather than switching to @Binds or creating a separate module. The object is already written in the pass-through style, and keeping to it avoids turning it into an abstract module. The no-op has a cost: a user who taps invite sees no response. That is acceptable until the screen ships. I should check whether callers hide the entry point meanwhile. A test should confirm that the graph resolves FriendReferralLauncher to the implementation and that calling goToInviteActivity starts no activity.